The row binding used by the all-missions list is called ImageCardBinding3, a generic numbered name that says nothing about which screen it belongs to. Several other adapters and view holders have the same problem. The mission list should use a binding whose name matches its item layout, so the code is easier to navigate and maintain.

AllMissionAdapter inflates its rows with ImageCardBinding3 in onCreateViewHolder, and AllMissionItemViewHolder holds that type. The numbered name is unclear. It is also easy to confuse with siblings like ImageCardBinding2, which the NFC view holder uses for a different layout. I am giving the mission row a descriptive binding, ItemAllMissionBinding, and doing the same for the other adapters and view holders in this pass so the naming stays consistent.

The swap is purely a type rename. The import, the inflate call and the view holder's constructor parameter all change, and the bind logic stays as it is. That includes the isAlphaImage handling captured by the click listener. This only works if the new binding exposes the same view properties the holder already reads, so I still need to check the layout's view IDs before building. Any other references to the old binding class also need a look. A compile check plus a quick look at the mission list is the main verification. A UI test could confirm that rows still inflate and that tapping one still opens AchievementDetailActivity.